When the activity is destroyed while music named by a URI (for example a file path) is playing, that music keeps playing. Destroy should stop every kind of music, not just the built-in tracks, so nothing is heard once the app is gone.

Today playMusic resolves named tracks to raw resources. Any other name, such as "file:///sdcard/song.ogg", is handed to an AsyncPlayer held in asyncPlayer_, which plays it on its own thread. The release path in SoundManager frees musicPlayer_ and clears soundPool_ and soundPoolMap_, but it never touches asyncPlayer_, so URI music outlives destroy. The fix is to call asyncPlayer_.stop() next to the existing release, and not to track the URI playback another way, because AsyncPlayer already owns its MediaPlayer and stop tears it down.

Both start and stop are asynchronous. The test cannot assert right after playMusic or destroy. It has to poll the AsyncPlayer's private mPlayer through Host.field, sleeping in short steps up to a bounded number of tries. It should pin down two things: a URI actually reaches a playing MediaPlayer, and after pause, stop and destroy that field goes back to null, alongside the existing check that soundPool_ is null.